The mob detection range circle draws badly: segments come out degenerate or wrongly widened, so the ring looks broken or invisible, depending on angle. It should render as a clean, even-width circle around the mob, because players rely on it to judge aggro range.

Each loop step in MobDetectionRangeRenderer emits two vertices forming one segment from (x1, 0, z1) to (x2, 0, z2) on the flat circle. Both vertices get a constant upward normal of (0, 1, 0). That is the mistake. The comment reads it as a surface normal, but the lines layer treats the normal as the segment's direction when it expands the line into screen-space quads. A vertical direction on a horizontal ring gives the wrong extrusion, so the ring comes out collapsed or uneven.

The fix is to pass the unit vector from the first vertex to the second as the normal on both vertices. That is (x2 − x1, 0, z2 − z1) divided by the segment length. The length is zero only if the two angles coincide or the radius is zero. The segment count and radius setup sit outside this loop, and I should check them so that case can't cause a divide by zero. The comment needs rewriting to say what the normal really means. A test should check that each emitted normal is unit length, has a y of 0, and points along its segment.